The RenroZo (AI invitation) result page sits over the hidden event description page. Its list of generated templates should live in a standard lifecycle-aware view model that the reset and empty-page steps can clear, with the page as an ordinary fragment.

AiZenvinoFragment currently extends ViewDestroyingFragment, a project-specific base whose exact teardown behaviour I still need to re-read. The page is added over EventDescriptionFragment and works from the form snapshot left in PageState. I am moving the template list it shows into a RenvaVanSelector view model whose templateLiveData ResetPagesStep and LoadEmptyPagesStep can post an empty list to. With that in place, the page should follow the stock androidx lifecycle so the view model and LiveData observers behave predictably. I could keep the custom base and work around it, but the page gains nothing from it once its state lives in the view model.

The class line and the import are the only spots in this file that name the old base. I still have to check whether AiZenvinoFragment overrides or calls anything that only ViewDestroyingFragment provides, since those calls would no longer compile or would behave differently. A test should confirm three things: the page still opens over the hidden description page, its template list survives a configuration change, and running the reset and empty-page steps clears what it shows.